When several players chat at the same moment, strikes and mutes can be lost or corrupted. Concurrent chat handling reads and writes the shared mute and strike data with no coordination. Every player's strike, mute and expiry should be recorded correctly however many players chat at once.

MuteManager holds one YamlConfiguration that reload replaces and that mute, isMuted and remainingSeconds read and change. mute sets an entry and then calls save. isMuted removes an expired mute lazily on the first check after expiry, so even a check can write. Chat events probably run off the main thread, so two players chatting at once can interleave these read-modify-save steps on the same document. Updates then get lost, or the file is saved half-changed. StrikeManager has the same problem, and getStrikes can reset and save before it returns. The simplest fix that matches how small these classes are is to make each public method that touches yaml synchronized on its manager. That covers whole read-modify-save sequences, including reload swapping the document out. A concurrent map or per-player locks would not cover the shared file write.

The test should start 32 threads, each chatting for a different player, first the offending word and then clean lines. Before each line it should give every player a mute that has already run out. After each clean round, no "until" entry may remain in mutes.yml. Every clean line must be echoed once, each player must end with 3 strikes, and every punishment log entry must be there.